Our banner setups (this commodity detail screen and the other detail and guide screens) pass a bare `2` as the indicator gravity. Nobody reading it can tell where the indicator sits. Each of these calls should use the banner library's own named direction value for right alignment, so the intent is readable and doesn't depend on the library's internal numbering.

In `EquCommodityDetailsActivity`, the banner chain adds the lifecycle observer, sets a `BannerMediaAdapter`, attaches a `NumIndicator`, and then calls `setIndicatorGravity(2)` before adding the page-change listener. That literal `2` is a magic number. It probably means right-aligned, which is what a number indicator in a corner suggests, but the code doesn't say so. The same pattern appears in the other buyer, brick, material, sale and equipment detail activities and in `TechGuideActivity`, so I'll change them all together.

The youth banner library ships `IndicatorConfig.Direction` with named values, so I'll use `IndicatorConfig.Direction.RIGHT` and import `com.youth.banner.config.IndicatorConfig` in each file. I prefer that to a private constant in our code, because the library owns the meaning of these values. I still need to confirm that `RIGHT` really maps to `2` in the version we depend on. If it does, nothing should move on screen. A quick visual check on one detail screen should confirm the counter still sits on the right.